The live-room message helper no longer fits the types it hands data to. When it fills the outgoing group message, it copies the room's noble type as a possibly-null value. It also accepts volume entries as a list whose elements may be null. Both clash with how the message beans are now typed, so the module stops building. Sending chat and gift messages, and reporting speaker volumes, must keep working. A room with no noble type should send a plain number rather than nothing, and callers should pass only real volume entries.

Three builders in this helper fill a group message bean from the current room info. Each copies roomManager, roomGuardian, nobleType, nobleConfig, the user medal and so on. Every read goes through `LiveRoomManager.getInstance().getRoomInfo()?.`, so `nobleType` comes out as a nullable value and is stored as is. Around this, the codebase is moving toward Kotlin-style typing: non-null properties, `MutableList` in beans, and property access in place of Java setters. The message bean's `nobleType` is probably now a non-null Int, and a nullable assignment no longer compiles.

For the noble type I could wrap each builder in a `let` on the room info, or assert non-null, because two of the blocks already sit inside `if (getRoomInfo() != null)`. But `getRoomInfo()` is called again on every line, so the null check does not carry over to the later reads. A `!!` would turn a missing field into a crash while a message is being sent. Adding `?: 0` at the three assignments is the smallest change. It also covers the case where room info exists but has no noble type. I am assuming 0 is the neutral "no noble" value that the bean would hold by default anyway; that still needs a look on the receiving side. I leave the other fields alone. `roomManager` and `roomGuardian` still turn into the string "null" through `toString()`, and I am not changing that here.

`sendLiveVolumeInfo` takes `List<LiveVolumeChatMessage.VolumeBean?>`. The volume message probably stores a list of non-null beans, so the element type should become non-null as well. Null entries never made sense as volume data. Every caller of this function needs checking, so that none still builds a list with nullable elements. Any that does should filter out nulls first.

A test should send a chat message while the room info carries a null noble type and assert that the bean holds 0. When the room info has a real type, the bean should carry that value unchanged. A volume report built from a list of non-null beans should still reach the callback as before.